The database-reset logic is duplicated. The test rule's teardown and TemplateDatabaseTest each carry their own reflective copy for closing the process-wide TemplateAppDatabase singleton and clearing it. We want one shared, callable reset so tests that don't use the server rule can isolate their database files the same way without duplicating reflection.

Right now StandInServer.after() clears the server property, stops the server, and then inline uses reflection on TemplateAppDatabase's INSTANCE field. It closes the instance if it is non-null and sets the field to null, because the singleton lives for the whole process and each test opens its own file. TemplateDatabaseTest has a private resetInstance doing the same thing, which forces its setUp and tearDown to declare throws Exception. I'll move the block into a public static closeDatabase on StandInServer and have after() call it. The comment moves into its javadoc. It keeps wrapping ReflectiveOperationException in AssertionError, so callers need no throws clause.

TemplateDatabaseTest then calls StandInServer.closeDatabase() in both setUp and tearDown. It drops its Field import and the throws declarations. The null check still matters because setUp runs before any instance exists. Other duplicated copies elsewhere probably deserve a look. Tests should show that a database opened in one test is closed and replaced, not reused, in the next.